In the equipment maintenance task list, a pull-to-refresh that happens while a load-more request is still in flight can go wrong. The late load-more reply is handled as though it were current. A late load-more failure can also roll the page counter back and mark load-more as failed, which leaves the list wrong. Only replies for the page currently being shown should change the list or the paging state.

Right now inspectionDetailsLoadAllforapp sends equipmentMaintain with the shared field page, and both callbacks read that field when the reply comes back. onSuccess always parses the response and applies it when the code is "200". onFailure shows nomal_layout, and if page > 1 it decrements page and calls equipmentInspection01Adapter.loadMoreFail(). Suppose a refresh (which probably resets page) starts while a load-more is pending. The stale reply then lands on top of the refreshed state. A stale failure could also decrement a page counter that the refresh already reset, or signal loadMoreFail at the wrong time.

I will capture page in a final local requestPage before sending. onSuccess returns early when requestPage != page. In onFailure the rollback and loadMoreFail are also gated on requestPage == page. The empty layout is still shown on every failure, as it is today. This is simpler than cancelling HTTP calls, because HttpUtil exposes no way to cancel that I can rely on. One case this does not cover: two in-flight requests for the same page number are still indistinguishable. A test should start a load-more, trigger a refresh, deliver the stale reply, and check that the list and page stay unchanged.